The layout modifier calls in PlayTopBarButton and the other top-bar, splash, complete-screen and progress UI code go through unreadable helper names on PaddingKt and SizeKt. They should read as plain padding, size, width and height calls, so the sizing and margin logic can be understood and maintained.

PlayTopBarButton builds its modifier in two steps. It starts from Modifier.Companion and applies a padding call whose start side is default_button_margin, with the other three sides zero and a trailing mask of 14. It then applies a size call using play_top_bar_item_size. Both calls go through PaddingKt.iLIIL1IiL1i and SizeKt.iILLIILii, names that say nothing about what they do. The fix is to call them padding and size. I am only renaming, so the arguments, their order, the mask of 14 and the dimension ids all stay as they are.

I rename across the project rather than adding local aliases. The same helpers appear in PlayTopBarToggle, PlayTopBarIcon, PlayTopBarToggleIcon, the progress layout, CompleteScreenContent, PieceGroupContent and SplashScreenContent, and the width and height variants need the same treatment there. I still need to check that every caller is updated so nothing refers to an old name. A test should confirm that the top-bar button still renders with the same margin and size.